The app's Retrofit API interface in SourceFactory covers login, ranks, gifts, user info and recharge, but none of the newer "Me" and broadcaster features. A user cannot see their income or withdraw money. They cannot list past withdrawals, edit their nickname and signature, submit real-name identity verification, or browse a user's playback videos. A broadcaster cannot get a push stream address or create a live room. Screens and presenters for these features are being built, and they need matching backend calls. Each call should carry the current login token, as the existing endpoints do.

SourceFactory defines a nested Retrofit interface whose methods return rx Observables wrapped in BaseResponse. The existing calls, such as recharge, post form-encoded fields and pass the token as the first field. Nothing there touches income, withdrawal, profile editing, authentication, playback or room creation. So the new presenters and activities have no endpoint to call: the withdraw screen, the create-room flow and the playback list in MePresenter.

I'll add eight methods to that interface, in the same style. Each uses @FormUrlEncoded and @POST, with the token first. The paths are User/income, User/withdraw, User/withdrawRecord, User/editProfile, User/authentication, User/playbackList, live/pushUrl and live/createRoom. I'll type the responses as tightly as the callers need. Income returns IncomeBean and a withdrawal returns WithDrawRespose; I'll keep that existing spelling because the bean already has that name. The record list is a List of PresentRecordItem and the playback list is a List of PlayBackInfo. Push URL and room creation return a String. editProfile and authenticate return Object, because the callers probably only care whether the call succeeds. I could write a separate service interface for transactions, but everything else goes through SourceFactory.create(). One interface keeps the single Retrofit setup and base URL.

There are a few edge cases. The withdrawal amount goes up as a String, so the text from the EditText can be passed without parsing. Checking it is the server's job for now, and a rejection comes back as an error. Page is an int for the record list. createRoom takes city, province and channel id/name as well as title and room number. The server rejects room creation when the user is not authenticated, so the presenter has to send CustomApiException messages to showError. The callers need new imports, and the beans IncomeBean, PlayBackInfo, PresentRecordItem and WithDrawRespose must exist in the packages I import. That still needs a look.

Tests should pin down the request shape for each method. That means the path, form encoding, and the exact field names: token, rmb, page, nickname, signature, realname, idcard, uid, title, room, city, province, channel_id and channel_name. They should also check that responses deserialize into the declared BaseResponse types, including lists for the record and playback endpoints.